The helper that locates the sequence data and records the sizes of the first songs is called countWaveBlocks, and its callers keep the result in arrays named after wave blocks. This misleads readers. The names and comments should say that these values are song sizes.

The protected method in FileCodecBase reads the whole file as ISO-8859-1 text. It finds the larger index of "SY1_SEQALL" and "SY80_SEQALL", and it fills sizes with the sizes of the first n songs. Its own comment already says this, yet the method is named countWaveBlocks. The readSequenceData comment and every caller repeat that wave-block wording. Callers name the arrays waveBlockCount, and some comments say "get the count of single waves". Sy80FullFormat also handles real wave data, so the wrong name is an easy trap there. I am renaming the method to readSongSizes rather than only adding a comment, because the name is what misleads at each call site.

This is a rename only, so behaviour must not change. Each caller keeps its array length and its n: 1 for SeqAllFormat and SysAllSeqFormat, 10 for the SY99-stream formats. The array still goes to readSequenceData unchanged. I rename waveBlockCount to songSizes in each caller and correct the comments. Then I search the project for any other subclass or reference to countWaveBlocks. Existing read tests on sample files should give the same song data as before.